The agent-names adapter still depends on an odd `unnamed.ListFactory` helper just to build its response-name list, and it carries a "2"-suffixed name. Drop that dependency in favour of the standard library and give the adapter a plain name, in line with its sibling adapters.

Right now `AgentNamesAdapter2` builds its `RESPONSE_NAMES` through `ListFactory.listOf("agentNames")`, imported from `unnamed`. What that package is for is unclear. The Kotlin standard `listOf` already returns the single-element list that `selectName` needs, so routing through the helper adds an import and nothing else. The same import and the same call appear across the other response adapters, so I'm changing them together. Doing that also lets the `unnamed` package be deleted later. I'm renaming this object to `AgentNamesAdapter`, the same as `PostHolderAdapter` and `ThreadAdapter`.

The rename matters more than the list swap. Any caller that references `AgentNamesAdapter2`, probably the operation that wraps `AgentNamesData`, has to be updated, and I still need to look for those call sites. The field name "agentNames" and its position in the list stay the same, so parsing should not change. A test should round-trip an `AgentNamesData` through `fromJson` and `toJson` under the new name, and check that the required list is still read.